In the account API jobs, the response-building methods take a boolean parameter named `z`. This is true for `buildUploadPicResponse` and `createResponse` in UploadPicJob, and for its sibling jobs and response constructors. The name says nothing about what the flag means. It should carry a name that shows it is the request's success flag, so readers don't have to trace callers to understand the branching.

In UploadPicJob, `createResponse(boolean z, ApiResponse apiResponse)` hands `z` to `buildUploadPicResponse`. That method passes `z` and the type code 80005 into the `UploadPicResponse` constructor. When `z` is true it copies `webUri`. When `z` is false it takes the error code and message from `apiResponse`. So `z` is plainly the request's success flag, and I'll rename it to `success` in both methods. Behaviour stays identical. `createResponse` is an override, so only the parameter name changes and the signature remains compatible with `BaseAccountApi`.

Other code uses the same pattern, so I'll apply the rename there too for consistency. That covers CanModifyUserJob, CheckDefaultInfoJob and OauthProfileJob, plus `UploadPicResponse`'s constructor, which becomes `(success, apiType)`. Other jobs and response classes that still use `z` probably need the same pass. No existing test needs new assertions. A useful check is that a successful response still carries `webUri` and type 80005, and that a failure still carries the error from `apiResponse`.